The daily greeting quota screen ties the wrong level to the quota. A user who has received many gifts (high charm level) should get a larger daily greeting allowance, and the screen should mark the matching charm tiers as unlocked. A user who has only sent many gifts (high wealth level) should not. Right now the quota and the unlocked tiers seem to follow the wrong level, so generous senders get a bonus meant for popular receivers. The screen should reflect the charm level so the reward goes to the right people.

The quota test already opens the quota screen and checks that mTotalText matches the server's total limit. It also checks that clicking mOpenText1 leads to GradeContainerActivity. None of that tells which level drives the total. The total shows correctly, but a user's wealth and charm levels are usually both zero in tests, so mixing them up goes unnoticed. I suspect the quota, and the "已解锁" marking on the first tier, are probably computed from wealth level somewhere behind the screen. The fix itself lives outside this test class, and I still need to look at where the limit and tier state are worked out.

To pin it down I want two users whose levels are mirror images. One gift transaction does that: the giver gets 10 000 coins through ServerAdmin.grantCoins and sends gift 3 a thousand times to the other user. By my reckoning that leaves the giver at wealth level 6 and the receiver at charm level 6, so they have the same number on different scales. The comparison is then fair. If the screen looks at charm, only the receiver's first tier reads "已解锁" and only the receiver's total is higher. If it looks at wealth, the result is exactly reversed. Asserting "greater than" rather than an exact number keeps the test from breaking when the per-level increments are tuned.

I add a small helper, quota, for the repeated steps. It signs in with the profile, starts HelloNumActivity through its companion, opens the started screen, and waits until mTotalText is non-empty so the network result has landed before I read it. For the giver's tier I check that the text is not "已解锁" instead of naming the locked wording, since I don't want to depend on that label. The new test needs assertFalse, assertTrue and the ServerAdmin import.